When icons are fetched, each rewritten .url file ends up correct, yet the app's log (urlreader.log in the app's files directory) probably gets an error entry from GetIconsRunnable for each file it rewrites. That noise hides real failures and makes a successful run look broken. A normal icon fetch should leave no GetIconsRunnable errors in the log.

In GetIconsRunnable, after rewriting a .url file, the code opens a FileWriter, wraps it in a BufferedWriter, hands that to UrlFile.parseFile, and then calls writer.flush() and writer.close() on the raw FileWriter. parseFile probably closes the BufferedWriter itself once it finishes, which also closes the FileWriter underneath. If so, the later flush() is made on a closed stream and throws an IOException. The catch (Exception e) block then probably writes that to the log, even though the file content was already written out. The close() that follows is harmless, because closing a FileWriter that is already closed does nothing. So the fix is to drop the flush() call and leave the write path as it is. I won't move flushing or closing out of parseFile, because other callers may rely on it. I still need to check that parseFile really closes its writer on every path.

The existing IconsTest already checks the rewritten IconFile lines, the file that has no URL, and the icon database entries. I'll add an assertion that urlreader.log in the application's files directory does not contain "UrlReader:GetIconsRunnable:" after the run. That pins the real symptom rather than what goes on inside the method.